The first parameter of `onResult` means something different depending on which controller you read. In ProductController it is called `url`, and its javadoc has to explain that it is really the tag passed to requestPost, not an address. Other controllers call it `className` and match it against their tag fields. Either way the name misleads anyone reading or adding a dispatch branch. The parameter should have one name across the NetworkPresenter subclasses that says what it holds, the request's tag. Behaviour must stay exactly the same.

Today ProductController's `onResult(String url, ApiResult result)` checks `result.isSuccess()` and then compares `url` against a chain of tag fields: `manufacturerKey`, `searchQueryKey`, `packageDetailKey`, `addToCartKey`, `moveFromCartKey`, `savedSearchQueriesKey`, `storingPlaceKey`, `mainSearchKey`, `savedQueriesKey`, `deleteSavedQueryKey`. Each match parses the JSON and calls a listener method. A successful reply with an unknown tag is ignored, and an unsuccessful one goes to onFailed. The javadoc has to warn that "the url here is the tag", so the name itself is the problem. In the other controllers the same value is called `className`, which is just as wrong. It is a string like "getFeeCount", not a class.

I could leave the name alone and lean on the comments, but the comment in ProductController already exists and still reads as a correction of the name. Renaming is cheaper and removes the need for the warning. `key` fits because every field it is compared against is already named `...Key`, so `key.equals(manufacturerKey)` reads naturally. `tag` would also work, but `key` matches what is already in the code. Java parameter names are not part of an override's signature, so the rename cannot break dispatch from NetworkPresenter.

The work is mechanical but has to be complete. In ProductController every `url.equals(...)` in the chain becomes `key.equals(...)`, and the javadoc is shortened to say the key is the tag passed to requestPost. The parts about unmatched tags being ignored and failures reaching onFailed stay. The branch bodies are untouched, including the `contextRef.get()` lookup in the add-to-cart branch and the "search.a" debug logging. Any other use of `url` further down in `onResult`, such as in the `deleteSavedQueryKey` branch or the failure path, needs a look. Either it should be renamed too, or it refers to something else and should stay.

The same rename goes into FeeCountController, NearbyWarehouseController, GuaranteeBookController, CameraController, InformationController and BulletinDetailController. In each, `onResult` and `onError` move from `className` to `key`. Their field javadocs change from "matched against className" to "matched against key". The abstract declarations in NetworkPresenter, and any other subclasses, probably deserve the same treatment so the name is consistent everywhere. I'll grep for `String className, ApiResult` and `String url, ApiResult`.

Since nothing changes in behaviour, the tests that matter are the existing ones: each tag still reaches its listener callback. The checks are that the build compiles and that no branch still points at a stale name, since Java catches any leftover reference at compile time. A quick test feeding a successful result with an unknown key to ProductController, and checking that no listener call happens, would pin down the documented "ignored" behaviour.